The batch import of admin org moves reports false "loop" errors. Loop detection is supposed to fire only when the moved organization is itself an ancestor of its new parent. Today it also fires when the org's struct number merely appears inside another segment of the target's long number. For example, struct number 12 is matched inside segment 123. Because of this, valid imports get rejected. Only real ancestry matches should count.

In checkLongNumber, the validator compares the moved org's structNumber against two things: the target parent's parentStructLongNumber, and the projected long numbers in changeParentEntryNewLongNumberMap for ancestors that this bill also moves. Both checks use a plain String.contains. Long numbers are struct numbers joined by "!", so a substring test matches any character run, not whole segments. If the struct number is "12", a long number like "R!123!P" or "1!212" counts as a hit. The row then gets loop_self even though X is not an ancestor.

The fix is to test for whole segments. I wrap both sides in "!" delimiters, so a leading or trailing segment matches just like a middle one, and then call contains. The alternative is splitting on "!" and comparing the parts. That works too, but the delimiter wrap is a one-line change in each place and keeps the current flow. That flow includes the early returns and the setAddBillNoForContent toggling, which stay as they are. I apply it to both checks so direct and recursively projected parents behave the same.

Tests should cover several cases. A prefix, suffix or infix overlap ("12" against "123", "312", "4123") must not report an error. An exact segment at the start, in the middle, at the end, or as the only segment must still report one. A struct number containing "!" would break the premise, but that probably never occurs.